The topic model class uses generic field names (name, url, count, date) that say nothing about what they hold. Callers store a topic's id in name, its display name in url and its order in count, and need comments to explain this. The wanted outcome is a class whose fields and accessors are named after the topic data they carry, so the DAO, JSON loader and screens read plainly and mistakes are less likely.

Right now ItemInfo is a Serializable holder with name, url, a boxed Integer count that starts at 0, and date, each with a plain getter and setter. Every user maps it onto the moto_topic columns by convention. MotoTopicDao puts topic_id into setName and topic_name into setUrl. JsonLoader does the same, and BankActivity shows getUrl in the spinner while it branches on getName for USER_MARK, USER_ERROR, KOH and KT. The mismatch is bad enough that comments like "topic_name is held in the url field" are needed. So I am renaming the fields and accessors to topicId, topicName, topicOrder and updateTime. I am not adding a new class or aliases alongside the old ones, because keeping both sets of names would leave the confusion in place.

Behaviour must not change. The types stay the same, topicOrder keeps its boxed default of 0, and it still unboxes through the int getter. Every caller has to switch over at the same time: the DAO read, insert and update paths, the loader, MainActivity's sync on update time, and the BankActivity filters and spinner. Comments that explain the old mapping become stale and should go or be reworded. A round-trip test should check that each column lands in the field of the same name through insert and findAll. Serialized instances from before the rename will probably not deserialize, which is worth checking if any are persisted.